The coroutine blocks in the account-deletion flow, like others in the app, are built on our own coroutine base class and scope type. Different files import these from different packages. The delete-account request block should use the same coroutine base and scope type as the rest of the codebase, so all suspend blocks share one model and stay interoperable.

DeleteAccountRequestCoroutine currently extends SuspendBlock from app.coroutine.impl. In invoke it casts its first argument to Scope from app.coroutine.core before calling create. It then runs invokeSuspend with Unit and returns Unit without waiting on RegisterDeviceCallback. Sibling blocks such as the GoodDeal updaters and the cache savers rely on their own copy of a scope/base pair, from packages like core, jobs, async or coroutinesupport, while DeleteAccountCoroutine and DeleteLoadingCoroutine share this file's app.coroutine pair. That fragmentation is the problem. I'm moving everything onto lambdas.SuspendLambda and kotlinx.coroutines.CoroutineScope. The Continuation type already comes from kotlin.coroutines.Continuation in this file, so only the base class and the scope cast need to change.

I could keep the local aliases and just unify them, but the standard scope type is what callers are probably passing already, so switching to it removes a mismatch instead of hiding it. The behavior of invoke should stay identical: it creates a fresh instance, resumes it with Unit, and returns Unit. Whether create's declared signature also needs adjusting still needs a look. The other coroutine classes change in step. A test should confirm that invoke accepts a CoroutineScope without a ClassCastException and still returns Unit immediately.